The composable lambdas in the calendar UI return the Kotlin unit value and compare stored composition keys through project-local helpers with unclear names, V1.y_2.a and j2.i_2.a. This makes the code hard to read and ties it to odd internal types. It should use the standard Kotlin runtime equivalents instead, without changing behaviour.

In MonthViewLambda, the body that lays out the arrow row checks `composer.O || !j2.i_2.a(composer.K(), compositeKey)` before writing the composite key through `k.c_2.u`. It also ends by returning `y_2.a` imported from V1. Both read as opaque names. From how they are used, they are probably an equality check and the Unit singleton. I want `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin stdlib. That keeps the same semantics: null-aware equality, and the one Unit object that `i2.e_2` callers expect back. Renaming the local helpers instead would leave two parallel copies of the stdlib.

The same pattern appears in DialogContentLambda, YahrzeitItemContent, HelpContent, DayInfoContent and Controls. These include the restart-scope lambdas that return Unit, and I am changing them together so the codebase stays consistent. After that, the V1 import here is unused and goes. I still need to check whether anything else references V1.y_2 or j2.i_2.a before deciding whether they can be deleted. A test should confirm that recomposition still skips the key write when the stored key is equal, and still writes it when the key differs or O is set.